Parts of MainCanvas are hard to read and maintain. The font fields are built from bare numbers such as 64, 0, 8 and 16 instead of the MIDP font constants. The loading indicator joins strings through explicit StringBuffer chains, and it passes an anchor of 36 with no name. There is also a local in the menu branch that is assigned but never read, and a redundant double cast in the sine-table fill. Please make these read idiomatically with the standard named constants and plain expressions. What the screen shows, and the values computed, must stay exactly as they are now.

MainCanvas sets up four static fonts with Font.getFont on raw integers. Three pass face 64 with style 0 and sizes 8, 0 and 16. The fourth, systemSmallFont, passes face 0, style 0 and size 8. In MIDP these numbers are FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. A reader has to know those values by heart to tell that smallFont really is small. Writing the named constants produces the same calls with the same values, and the intent becomes readable.

The loading paint builds its dots string with a StringBuffer, appending the old value and a period on each pass. The loop runs 1 + loadingDotCount % 3 times. It also builds strings[17] followed by "..." twice, once to size the box and once to centre the text. The compiler already turns the + operator into this same StringBuffer sequence, so writing it directly as concatenation gives the same strings. The local textWidth is assigned inside the boxWidth expression and then used in the shift by 2. I'll rename it labelWidth, because it measures the label with its three dots, not whatever text is drawn.

The drawText call passes the anchor as 36. In MIDP that is Graphics.BOTTOM (32) OR Graphics.LEFT (4), so writing it that way leaves the value identical. I'll check that GameCore.drawText forwards the anchor as a standard Graphics anchor. The existing comment about y = 80 being the text baseline sits loosely with BOTTOM. I'm not changing behaviour here, only naming the number that is already passed.

In the menu branch, frame is assigned from GameEngine.currentMenuItem() and passed straight to handleMenuCode. Nothing reads it afterwards, so the call can take the result directly. currentMenuItem is still called exactly once and in the same order, so any side effect it has is kept.

In the sine-table fill, next is a long, and the code casts next >> 20 to int and then to short. Narrowing a long to short keeps the low 16 bits, and so does going through int first. The cast to short alone gives the same result for every input, so the int step can go. The index expression i + 128 & 0x1ff stays as it is, because + binds tighter than &.

Nothing outside this file needs to change, since every public field keeps its name and value. A test should check that each font field has the same face, style and size as before. It should render the loading box with loadingDotCount at 0, 1 and 2 and compare it with the current output, checking one, two and three dots and the box width. It should also check that the sine table matches the current values entry by entry, including the negative ones, where a change in the narrowing cast would show up first.